The string that the avatar/photo screen passes on when it sends a photo is named as if it were a caption or photo id. It is really the chat partner the photo goes to. Name it for what it is along the whole send path, so the flow is no longer misread and misused.

In AvatarScreen, mode 1 sets iconImage from thumbLarge, builds a PhotoUploadTask with photoData and a field called caption, and starts the task. ChatListScreen fills that field through setCaption with chatNameAt(index). Inside PhotoUploadTask the same value is stored as photoId. It is then used as the first argument to onMessageReceived with "<photo/>" and to sendMessage with the image URL. So all three names (caption, photoId and the setter) describe a chat recipient as something else.

This is a rename only. I rename the AvatarScreen field and setter to recipient/setRecipient, the PhotoUploadTask field and constructor parameter to recipient, and the call site in ChatListScreen. I also search for any other callers of setCaption before removing it, since the method is public. Behaviour must stay identical: a test should confirm that the chat name chosen in the list still reaches both onMessageReceived and sendMessage unchanged.